The keep-alive interval 240 is written as a bare literal in many places: the service's start, foreground/background and network-connected events, the network receiver, the MQTT heartbeat callbacks, and the state classes. The step of 60 used when growing the interval is also a literal. Tuning either value today means finding and editing every copy, and missing one leaves the states out of step. Each value should be defined once and shared by all of its users.

Right now the service fires START_EVENT, TO_FOREGROUND_EVENT, TO_BACKGROUND_EVENT and NETWORK_CONNECTED_EVENT with a hard-coded 240. The disconnected case passes -1, which is a separate sentinel and not the base interval, so I leave it alone. The same 240 shows up in several other places: NetWorkChangeStateReceiver, both MQTTUtil heartbeat callbacks, NetworkDisconnectedState (both in its fire calls and where exit resets keepAlive), and BackgroundStableState's floor check `keepAlive > 240`. SelfAdaptionState grows keepAlive by 60 on each success while fewer than five failures are counted. Nothing ties these copies together, so they can drift apart.

My plan is to add a Constant class in the keepalive package with SPAN for the base interval and STEP for the increment, then point every use at it. Each file that uses them needs the import. The service file probably needs it too, so I should check that it resolves. A config file or resource would also work, but these are compile-time tuning values that only the state machine reads, so a plain constant is enough. The comments that mention 240 and 60 become stale. I may leave them for now, but they need a look. Behaviour should not change at all. A test should check that SPAN is 240 and STEP is 60. It should also check that BackgroundStableState still stops decrementing at SPAN, and that NetworkDisconnectedState.exit resets keepAlive to SPAN.